The service API for fetching passengers in the change-date flow has a generic name that does not say which flow it serves. Many service methods across the app are getting clearer, consistent names. Callers like the change-date presenter must use the new names while the requests they send stay exactly the same.

Right now the change-date presenter builds a params map with selfTicketNo, solutionType and selfFlightList, then passes it to ServiceApi.getInstance().getPassengerList. It passes a BaseErrorObserver<ArrayList<ChangeDateTravelModel>>(true, false), whose onFailure calls super.onFailure. The name getPassengerList reads as a general passenger lookup, but this request is specific to changing dates. The same cleanup gives other service methods clearer names, such as getSnapshotDetails, cancelLoungeVoucherOrder and makeSpecialMeal. Here the method becomes getChangeDatePassengerList.

I am renaming it instead of keeping the old name as an alias, because an alias would leave the vague name in use and let new callers pick it up again. Only the method name at the call site changes. The params, the observer and its failure handling stay the same. Any other callers of the old name, if there are any, still need a look so the build does not break. A test should confirm that this flow still sends the same parameters and still routes failures through onFailure.